CountdownHandler's constructor and handleMessage use clumsy parameter names, paramFindPasswordFillinVerifyCodeActivity and paramMessage, that make the class harder to read. This is part of tidying parameter names across the project's handler classes. Rename them to match the field they set and the usual Message name, with behaviour left exactly as it is.

CountdownHandler keeps a final activity field set from its constructor. handleMessage switches on the message's what code, and case 3 passes the obj's text to activity.showToast. The only problem is naming. The constructor argument is paramFindPasswordFillinVerifyCodeActivity and the message is paramMessage. Both are noisy and out of step with ordinary Android style. The same cleanup is going into the other Handler.Callback classes and listeners, so this one should match them.

I rename the constructor parameter to activity. It then shadows the field, so the assignment has to be this.activity = activity. Without the this prefix it would just assign the parameter to itself and leave the final field unassigned, which does not compile. The Message parameter becomes msg, which means the switch on msg.what and the msg.obj.toString() call in case 3 change too. No logic changes. Case 3 still expects a non-null obj, and the method still returns the same result for unknown codes. No new test is needed. A compile plus existing behaviour checks are enough, especially that the field is really set and case 3 still shows the toast.